The lazy list item content class in `app.delay` no longer builds. Several types and composables it uses were renamed or moved elsewhere in the project. These include the click lambda package, the bank requisite state, the indexed item source, the participants header, the selectable model, the country selection data, and the base cell composable.

Please bring this class back in line so the screens it drives compile again and keep behaving as before. That means bank rows, news rows, participant headers, address-bearing selectable rows and the visa country picker with its selected-row icon.

This class is one `Function4` that switches on a kind and renders a different row for each list. For bank requisites it reads `getTitle` and `getSubtitle` from `RequisiteBankState`. For news it casts `items` to `ph.b_2` before calling `get`. In the participants branch it emits `ParticipantsComposables.Placeholder`. The selectable-model branch reads `getDescription`. The country branch compares `country.getId()` with `((CountryData) action).getCountry().getId()` and draws the chosen row through `BaseComposables.IconCell` with `VisaScreenKt.selectedIcon`. It also imports `ClickLambda` from `clicks`. All of these now live under different names or packages, so the file fails to compile.

The fix is to follow each rename rather than add adapters or keep old aliases around. The bank state now exposes `getBankName` and `getBankBik`. Those map naturally onto the title and subtitle locals, so the row shows the bank name over its BIK. The model's secondary text comes from `getAddress`. The indexed source is `collections.IndexedSource`, and the comment explaining why kind 1 needs items of that type should name the new type. The participants header composable is `ContentHeader`, and the click lambda import moves to `app.clicks.ClickLambda`. For the chosen country row, the cell composable is `BaseComposables.actionCell`. The check icon is exposed on `VisaScreenKt` as `LoadingLambda`. That name is unclear for an icon, so I'm adding an inline comment saying it is the chosen row's check icon. I keep the other `actionCell` arguments, including the trailing mask values, exactly as they were, because the call shape shouldn't change.

The country comparison needs the most care. `Country` apparently no longer offers `getId`, and `CountryData` offers `getSelectCountry` instead of `getCountry`. So I'm matching on `getCountryCode` on both sides. This is a real change in identity: two entries with the same code would now both render as selected. I'm assuming country codes are unique in the list, but that should be confirmed where the list is built. As before, the chosen row calls `callback2` directly and never goes through `callback`, so tapping it can't re-select the same country.

The other branches still rely on the same `Intrinsics.b`, `composerImpl.f` and `composerImpl.h` invalidation checks against the same objects. Remember and recomposition behaviour therefore shouldn't move. I still need to look at the other branches of this file and the imports for further references to the renamed APIs. I also need to check that no other caller still passes lists typed as the old indexed source into kind 1, because the cast there would throw at runtime rather than fail to compile.

A test should render each affected kind and check the visible output:
- The bank row shows the bank name and BIK as title and subtitle.
- The selectable row shows the address as its description.
- The participants branch emits the header.
- In the country list, only the entry whose country code equals the selected country's code gets the icon cell, and tapping it fires `callback2` rather than the selection callback.
- A kind 1 case fed an `IndexedSource` renders its news entry without a cast failure.